The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, along with a few other casts that do nothing. They add noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In `PermissionActivity`, the storage-permission dialog looks up its title, yes and no `TextView`s through `view.findViewById` and casts each result to `TextView`. In recent Android SDKs, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable and the cast does nothing. I drop the casts and keep the declared types, so the inferred type and the runtime check on assignment stay the same. The listeners and dialog setup are left as they are.

Other classes have the same pattern and get the same treatment, as do a couple of redundant casts like `(WindowManager) getWindowManager()` and `(int)` on an int division. I still need to confirm that compileSdk is at least 26 so inference works. There is no behaviour to test here; a successful build and lint pass with the redundant-cast warnings gone is enough.